Ftue3FaceLiftViewModel still gets its gratitude-app dependency from the separate GratitudeAppRepository type, while start-up work such as prompt settings and widget preview setup now runs through AppInitializer. The view model should depend on that same initializer so the onboarding flow and app start-up share one source.

Right now the view model imports gratitudeapps.GratitudeAppRepository and takes it as the gratitudeAppRepository constructor parameter. Elsewhere the start-up pieces now work against unnamed.AppInitializer. PromptSettingsSuspendLambda casts its target to AppInitializer. WidgetPreviewSetup now takes an AppInitializer and can be launched as a suspend block. The mood-seeding branch that cast to AppInitializer is also being taken out of SuspendActionLambda2. So the repository type this view model asks for has drifted away from what the rest of start-up uses.

I'm keeping the change small. I swap the import and the parameter type to AppInitializer, and I keep the name gratitudeAppRepository so the call sites in the class stay the same. Renaming the field would be cleaner, but it would touch every use for no change in behaviour. I still need to check that every member the view model calls on gratitudeAppRepository exists on AppInitializer, and that the DI graph can provide AppInitializer where this view model is injected. A test should build the view model with an AppInitializer and confirm the FTUE steps that use it still run.